In MultiActionListener, two lookups cast values to types the containers already declare: the price option fetched by the sheet's currency, and the gift collection found by collection_id. The casts are clutter. The code should read cleanly with the same behaviour.

In the currency click path, I look up the option with overlay.options.get(overlay.currency) and cast the result to PriceOption. In the collection search, I cast each product.list().get(i) to TL_stars.TL_starGiftCollection to compare collection_id, and cast it again to assign it only when it matches. Those casts are only needed when the containers are raw or loosely typed. Other files in this change probably give options and list() proper generic element types, so the casts become redundant. I still need to confirm that the declarations really are PriceOption and TL_starGiftCollection. If they are not, dropping the casts will not compile.

Behaviour should stay the same. A missing currency still returns null, and the click does nothing. An unmatched collection_id still leaves collection null and index -1, and both still go to the share, edit and delete actions. A test should check both cases: a currency with no option makes no call, and the lookup returns the right collection and index for a matching id.